When a KBroadcast listener calls listen or remove from inside its own onAir during a send, the send misbehaves instead of finishing cleanly. Also, reset leaves earlier pending removals in place, and these later hit listeners registered after the reset. Listeners should be able to subscribe or unsubscribe while handling a message, and reset should clear everything.

Right now send looks up the Set of listeners for the key and runs a for-each loop directly over it, calling onAir on each one. When a listener calls KBroadcast.listen on the same key, the set changes while it is being iterated. For a typical Set this throws ConcurrentModificationException, or the loop skips or repeats entries. Each onAir is wrapped in a try/catch, but the exception comes from the iterator itself, so that catch does not help. I'll iterate over a toArray snapshot instead. That is cheap, keeps order, and means a listener added during a send first hears the next send. The alternative is queueing additions the way removals seem to be queued in removeList, but that would need another structure. The snapshot is simpler.

Separately, reset clears listeners and listenersL2 but not removeList. A removal queued before reset would therefore still drop listeners added afterwards, so reset should clear it too. The tests should check that a listener registered mid-send only hears the second send, with sorted output so iteration order doesn't matter, and that a remove followed by reset doesn't silence a new listener.